When the area picker opens with a pre-selected province and city, the city and district wheels still list the first province's cities and that province's first city's districts. The user sees wrong options, or a mismatched selection. The wheels should show the children of the chosen province and city.

The three wheels are set up from provinceList. The province wheel gets the full list. The city wheel is always fed provinceList.get(0).getChild(), and the area wheel is always fed the children of the first city of that first province. The code then calls setCurrentItem with pCurrent, cCurrent and aCurrent, which the loop above probably computes by matching the preset values. So when pCurrent or cCurrent is non-zero, the index points into the wrong child list. That shows the wrong names, and it can also go past the end of a shorter list.

The fix is to index the child lists by pCurrent and cCurrent, the same values already used for setCurrentItem. I won't rebuild the lists afterward through a change listener. The precondition comment has to say the chosen province and city must have children, not the first ones. pCurrent and cCurrent probably default to 0 when nothing matches, which keeps the old behaviour, but I still need to check that. A test should preset a non-first province and city and check that the city and area adapters hold that province's and that city's children.